The small welfare pop-up, which shows an official account's avatar, badge, name and a countdown answer button, no longer fits the rest of the app. The service, model and view layers it relies on have been replaced: login state, the notice data model, the base view lifecycle and the float and window managers now have different names and fields. As a result this view no longer compiles or wires up correctly. It should work on the current layers and behave exactly as before: same display, same countdown, same login check and same opening of the answer view from either host.

Right now WelfareSmallView builds itself in initViews and fills itself in showContent. It casts viewParam.data to PromoInfo and reads official.avatarUrl, official.signType, official.name, remainingSeconds, prefix and viewData. In onClick it checks LoginManager.isLoggedIn and then calls openView on MFFloatManager or MFWindowManager, whichever hosts it. Those types and method names belong to the old service and view layers. BaseView now expects onInit and show2 as its lifecycle hooks, login state lives in AccountManager, and the welfare payload arrives as AppNotice. So the overrides no longer match anything in the base class, and the field reads point at a model that has been replaced.

The sibling WelfareView has the same structure and is being moved the same way, so I will keep the two consistent. I am mapping old fields to new ones by meaning. official becomes user. The avatar URL is user.avatar, the name is user.nickname, and the badge switch reads user.type. I keep the same comparison against 2, so the visibility rule stays the same: 0 when the type is 2, 8 otherwise. The countdown seed comes from expireTime, the button prefix from message, and the payload for the answer view from url. The badge comment still mentions signType. That is harmless, but I should probably update it so it points at the field actually read.

expireTime is not an int in AppNotice, so I cast it to int for remainingSeconds. The rest of the countdown code works in ints, and widening everything would touch the handler and formatCountdown for no gain. The open question is what expireTime means. If it is a duration in seconds, the cast is right. If it is an absolute timestamp, the countdown would show nonsense and the cast could overflow. I need to confirm this against whatever fills AppNotice before trusting it. That same source should also tell me whether url carries what ChatWelfareAnswerView expects in its ViewParam, as viewData did before.

I also need a getTag override returning "WelfareSmallView". The new BaseView appears to identify views through it, probably for manager bookkeeping. I am using a plain class-name string rather than relying on reflection so it stays stable. The manager calls change from openView to open. The instanceof dispatch between float and window managers stays exactly as it is, and so does the toast shown when the user is not logged in. I considered folding the two nearly identical branches into one, but that is a separate refactor and would blur this migration.

There are a few edge cases. onInit still assumes viewParam.data is already an AppNotice, so any caller that still passes a PromoInfo will throw ClassCastException. Every call site that opens this view needs checking. show2 dereferences welfareData.user without a null check, just as the old code did with official. If notices without a user exist, that is a crash, so I will check whether the server guarantees user. The first countdown tick is still posted after 1000 ms.

A test should open the view with an AppNotice whose user.type is 2 and one whose type is something else, and check the badge visibility in each case. It should check that the name and button text come from nickname, message and the formatted expireTime. With AccountManager reporting logged out, a click should show the toast and open nothing. When logged in, each host manager should receive ChatWelfareAnswerView with url as its data.